ProfileServiceProxy leaks its binding to the profile service. Calling release() before the service has connected leaves the binding in place, because nothing is unbound until an interface is held. The proxy's log helper also writes every message at debug level, whatever priority is passed in. release() should always undo a successful bind, stay harmless when called more than once, and leave every getter at its default. Log output should keep the requested priority.

Today release() keys off mIProfileService. That field is only set once onServiceConnected runs, but bindService succeeds as soon as it returns true. So a release() in the window between binding and connecting does nothing, and the ServiceConnection stays registered with the Context. The fix is to track the result of bindService. I store it in mBound, set from the bind call, and reuse that value for the existing failure check. release() then unbinds only when mBound is true, clears mBound, and always nulls mIProfileService. That keeps repeated calls harmless and puts the getters back to their defaults. I can't simply null-check the connection object instead, because it is a field initializer and is never null. The Javadoc must change to say release() unbinds whether or not the service has connected.

Separately, log() ignores its priority and calls Log.d. Switching to Log.println(priority, tag, message) makes the ERROR message on bind failure actually log at error level. A test should call release() before the connection arrives and check that unbindService is called exactly once. It should also check that a second release() does not unbind again, and that a failed bind never leads to an unbind.